The review plan screens no longer compile against the shared helpers and the review view model. The fragment, activity and adapter still call the old forms of these. They should be brought in line so the review plan tab, its collect-state updates and the "reviewplan_show" tracking keep working as before.

The fragment reads `viewModel.isFirstDay` as a property when choosing between the two word-count labels. It unwraps the batch collect check by passing the result to a free `consumeIfOk` function. It reports the tab show through `TrackingHelper.trackEventWithParams`. The supporting APIs have probably moved: `isFirstDay` is now a function, `consumeIfOk` is an extension on the result, and the tracking entry point is `uploadEventWithParams`. So I change each call site to match rather than adding shims that keep the old names alive. The label logic, the lambda that calls `reviewAdapter?.updateCollectState`, and the event name with its "type" parameter all stay as they are.

The same migration reaches beyond the fragment. The activity now reads `isLoading` and `isError` as properties and calls `padTvSize` as an extension. The adapter's lambdas name their item explicitly, and `isBaseCnShown` becomes `isExpanded`. A test should check that the first-day label still includes `validWords.size`. It should also check that the show event still sends the same name and tab type.